Opening a profile from the like, comment or view order page does not let me pick a post for that order. Tapping a post should fill in that page's post selection and return there. This saves copying links by hand.

Right now, Frag_Main_Sefaresh_Frag2 launches the profile screen with only "Username" and "Who" ("Me" for the signed-in account, "He" for a typed username with spaces stripped). Frag3 and Frag4 do the same. The profile screen has no way to tell which order page opened it, so it cannot write a tapped post back into the right fragment's selection fields. I am passing an int "Page" extra on every launch: 2 from the like page, 3 from comment, 4 from view. The profile can then read it once with a default of 0 and route the chosen post to the right static fields. That seems simpler than having the profile guess the caller or return a result through a shared singleton.

Both launch paths in each fragment need the extra, the "Me" one and the typed-username one. Otherwise selection silently fails for one of them. The profile screen itself is being built out at the same time. A test should open Profile from Frag2's "Me" option, tap the first post, and check these things:
- the activity finishes;
- Frag2's id_post, code_post, text_post and link_post are filled in;
- remove_pic is visible after resume.

It should also check that an unknown username closes the screen with a toast.